Copying an Oracle 9i or 10g physical model's storage objects into another relational model's storage design fails when the source has a check constraint on a table that the target model does not contain. A fresh target check constraint has no table proxy, but the copy still tries to add a table-level constraint through one. The copy should finish instead. It should still bring over the check constraint by name and the other objects, such as stored procedures.

In the v10g copy, the target check constraint is found by name or created. Whenever the source has a table constraint, the code unwraps the target's table proxy to its Table and adds a new TableLevelConstraint there. It then also sets the rule on the target's table constraint. The v9i copy follows the same pattern. When the target model has no EMP, the created constraint has no table, so getTable() returns null and the getObject() call on it probably throws. That aborts copyStorageObjects before later objects are copied. I'll guard both blocks in v10g, and the proxy block in v9i, on the target having a table. Creating a missing table in the target would be a larger and less obvious behaviour. Name, initially and similar settings are still copied onto the target object.

The test builds EMP with CK_EMP in the main design and adds an empty TARGET relational design. For both the 9i and 10g sites it adds a procedure P to the source, copies, and asserts that CK_EMP and P exist in the target. P shows that the copy ran past the constraint.